When a PPTX paragraph has a large left indent, a word that fits inside the text box but not in the space left after the indent on its first line is not drawn in the rendered page. It should still appear, wrapped or overflowing as PowerPoint does, so that no text silently disappears from the output.

The only change is a test in PptxJobTest. The case is a 3 in wide text box at (1 in, 1 in) whose paragraph has a left margin of 187.2 pt, holding a single black 28 pt "W". The glyph is narrower than the box but wider than the roughly 0.4 in left over after the indent. My guess is that the line-breaking code finds no room on the current line, breaks, and on an empty line that still lacks room it either drops the word or keeps breaking with nothing placed. The fix belongs in the layout code and probably has to force at least one token onto a line that is still empty. I still need to look at how that code handles this.

The test rasterizes at resolution 100 and counts pixels in the region from (300, 100) to (500, 200) with PptxJobTest::dark. At that scale the region starts just left of the indent, and the test requires more than 50 dark pixels. That confirms the letter is drawn near the indent without fixing its exact position.